The combat end-to-end test does not cover what happens when the player tries to cast a spell that is still cooling down. It only waits for the cooldown counter on the action slot to reach zero, so a regression in the "not ready yet" feedback would go unnoticed. The test should confirm that pressing the slot key mid-cooldown produces a chat line telling the player the spell will be ready soon. The later death test should also make sure every side window it opens, including the actions window, is closed before it relies on the map being uncovered.

Right now the fireball test casts once, then waits for the hit info, the mana to drop below full and `ActionsPanel.countLabels[0]` to show something other than "0". It then waits for the counter to return to "0" and presses 1 again to get the target cursor. Nothing presses the key during the cooldown, so the refusal path and its chat message are never exercised. I want a `KEY_PRESSED` for `VK_1` while the counter is nonzero. Then I'll wait until `ChatPanel.messageListModel` has a line starting with "game|Fireball is ready in ". I match on a prefix because the remaining time varies from run to run. I scan all elements instead of the last one, since other game lines can arrive in between. The cooldown could in principle expire before the key lands. That is probably not a real risk given the counter was just seen nonzero, but it is worth keeping in mind if the step turns flaky.

In the ctrl-pause test, four window actions are toggled: skills, bestiary, spells and backpack. The "map uncovered" wait only checks the first three frames, so backpack is toggled but never verified. The actions window is not touched at all, and if it is open it may cover the map. I'll add `ActionsWindowAction` to the list of toggled actions. I'll also extend the wait to require that `backpackFrame` and `actionsFrame` are not showing either.

This assumes each press closes a window that is open at that point. I should check that the actions window really starts open in this scenario, because toggling a closed one would open it and the wait would then time out. No production code needs to change. The tests themselves pin down the new behaviour: the cooldown chat line appears, and all five frames are hidden before the rat checks run.